The returned-articles breakdown does not work for imported orders. When the screen opens for an article with the imported-orders option and either all recovery codes or one specific code, the list never shows the returned documents: the query fails instead of listing them. Separately, in both the line-based and header-based breakdowns, a row with no delivery data can show the customer address of an earlier row, which is misleading. The breakdown should list every imported returned order for the article, and each row should show only its own address data, or none.

In the imported-orders branch the breakdown builds its SQL over PEDIMPCAB and PEDIMPLIN, joined on fcPicPed = fcPilPed and filtered by article, presentation and optionally fcPilRecu. The returns condition, though, reads TRIM(PEDIDOSCAB.fcPicTipoDoc) = 'D' OR PEDIMPLIN.fdPilCan < 0. PEDIDOSCAB is the regular orders header and probably is not part of this FROM, so SQLite rejects the column and rawQuery fails. The same mistake appears in both sub-branches: the one without a recovery code and the one with fcPilRecu = ?. The fix is to qualify the document type with PEDIMPCAB, the header that is really joined. I won't rewrite the query as an explicit JOIN or drop the negative-quantity test. The regular-orders branch already has the right shape, and only the alias is wrong.

The second problem is in how the rows are filled. In the loop over crPedLin, and in the loop over crPedCab further down, lcSigCli, lcDomici, lcNumero and lcPobla are declared once before the do/while, and a comment says they are meant to persist between rows. When gestorENT.lee returns null for a row, those variables still hold the previous row's values. That row then shows someone else's address. I'll declare them inside the loop body so each row starts from "" (and " " for lcPobla) and picks up data only from its own lookup. This covers both loops. Keeping the declarations outside and clearing them at the top of the loop would work too, but scoping them per row makes the leak impossible and matches what the comment should say.

Edge cases: the filter has to keep catching documents typed 'D' even when fcPicTipoDoc has padding, which the TRIM already handles, and lines with negative fdPilCan when the header isn't typed 'D'. The article parameter is still LPAD to 15 characters, so test data must store fcPilArticulo padded the same way. I still need to check whether any other query in the file mixes the PEDIDOS and PEDIMP tables the same way.

A test should open the breakdown for imported orders with the devueltos flag, Opcion "T" and PedImp set. It should first mark the imported headers as 'D' and pad the article codes, then assert that the list adapter has exactly one entry. A failing query would leave the list empty or crash, so this pins down the alias fix. The address leak would need a fixture with two rows where only the first has delivery data, and that is worth adding if practical.